The home-screen widgets that are parcelled by hand, CategoryTileWidget among them, restore their optional `LazyLoading` by going through `LazyLoading.CREATOR`. Now that `LazyLoading` is moving to Kotlin's `@Parcelize`, that reference no longer works. The widgets must still build and restore lazy-loading settings exactly as before, with no change to their parcel format.

CategoryTileWidget's parcel constructor reads an int presence flag. If the flag is non-zero, it builds the `LazyLoading` through `LazyLoading.CREATOR.createFromParcel(parcel)`. With `@Parcelize`, the generated `CREATOR` probably can't be referenced from Kotlin source, so every hand-written reader like this one breaks. I could give `LazyLoading` a hand-written companion `CREATOR` again, but that clashes with Parcelize. Converting every widget to `@Parcelize` is a much larger job. The smallest fix is to get the creator from the parcelize runtime and call `createFromParcel` on it. That keeps the rest of each reader untouched, including `CustomStyling.CREATOR`, which is probably still hand-written.

The same one-line swap, plus the import, is needed in each widget that reads `LazyLoading` this way. The presence-flag checks and the field order stay as they are. What I have to check is that the bytes the Parcelize writer emits for `LazyLoading` match what the old writer produced. If they don't, every field read after it goes out of step. A round-trip test per widget should pin this down, with and without `lazyLoading` set, asserting that the later fields still come back correctly: here the int, `CustomStyling` and the boolean.